The Bluetooth callback interfaces carry misspelled method names. The scan listener has `onfinish` and the pair listener has `onFair` where "fail" is meant. Implementers such as the device screen have to copy these typos. Their names should read correctly, so the API is clear and harder to misuse.

At present, BtController's BtScanListener declares `onfinish(List<BluetoothDevice> data1, List<ScanResult> data2)`. BtPairListener declares `onFair()`, which is called when bonding falls back to BOND_NONE or when `createBond()` returns false. The name reads as "fair" rather than "fail", and the lowercase `onfinish` breaks the camelCase convention. I'm renaming these to `onFinish` and `onFail` and giving the scan parameters meaningful names. Because these are interface methods, the rename is a breaking change. Every implementer and caller has to change together, or the anonymous classes stop compiling because of their @Override annotations.

In the device fragment I'm updating the scan callback override and the pairing callback override, which shows "配对失败". BtController's own call sites in the finish action, the bond-state receiver and the createBond failure path need the same rename, and so does its javadoc. Other implementers of these listeners probably exist elsewhere in the project and still need a search. Behavior doesn't change, so a build that compiles, plus a check that a failed pairing still shows the toast, is enough.